Every call to SQLDatabase.getSQLDatabase builds a brand-new Room database, so callers never share one. The app should have a single database instance for the whole process, returned on every call, so all code reads and writes through the same database.

Right now the lazy delegate is a local val inside getSQLDatabase. Its scope is that single call, so the synchronized lazy gives no memoization. Each call runs Room.databaseBuilder again and returns a fresh database. It also passes the caller's context straight to the builder, which could keep an Activity alive for as long as the database lives. Moving a lazy into the companion does not fit, because building the database needs a Context argument. Instead I'll keep a @Volatile nullable sInstance in the companion and use double-checked locking: a fast null check, then synchronized(this) with a second check before building. I'll pass context.applicationContext to the builder. allowMainThreadQueries and the "home_records.db" name stay the same.

A process-wide instance causes trouble under Robolectric. Each test gets a new Application and data folder, but the cached database still points at the old one. Test setup therefore probably needs to close the instance and reset sInstance by that field name before each test. A test should assert that two calls return the same instance.